The field on PrinterModelUtils that serves as the main screen's one-popup lock is called printQuality, but it has nothing to do with print quality. It records which popup is showing. Anyone reading the popup code is misled. It should be renamed everywhere to say what it actually holds, and behaviour must not change.

In MainActivity, the advertising popup is gated on PrinterModelUtils.printQuality being 0, and the code sets it to 3 before showing the popup. The firmware and software upgrade check callbacks set it to 1 and 2, and the close and click listeners put it back to 0. So the value is really a lock that records which popup kind currently owns the screen. The name printQuality hides that, and a reader could easily take it for a printer setting and change it by mistake. I'm renaming it to shownPopupKind. A dedicated popup-manager object would be the other option, but that is a bigger redesign, and all that's needed here is a clearer name.

Every reference has to move together. That covers the property itself, MainActivity's two advertising paths, the firmware and software upgrade check callbacks, their click listeners, UpgradeResultListener, and ImageClickCallback. Java callers such as NetworkTest use the generated accessor, so they become setShownPopupKind. The comments that name printQuality, in the language-setting test and in SoftwareUpgradeClickListener, need the same update. The values 0 to 3 and the checks stay exactly as they are. The existing forced-update test, which resets the lock to 0 before it runs, should still pass with only its setter call renamed.